Exporting from the transaction history screen only works once storage write permission is granted. Newer Android versions probably never grant that permission, so there the download button may do nothing. Export should run straight away on those versions and only ask for storage access on older ones, up to API 31.

The filter panel should also handle clearing. That means fetching the full history again and resetting the filters, not only applying them.

Each date header should show the sum for its group.

The screen must also be brought in line with the changed shared component and view-model APIs so it still builds.

Today the download icon's onClick checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is granted, it calls exportTransactions. If not, it launches a permission request whose onResult exports only when isGranted is true. Nothing looks at the platform version, so on a device where that permission cannot be granted the user probably taps and nothing happens. I want the version decision in one place. Storage access is asked for only up to API 31, and later versions export directly. The click handler and the permission result handler both need the same context, statePopupExport and transactionsGroupedByDate. I'm moving both into small callable objects, ClickAction and UriResultHandler, so the rule lives beside the export code and not in the composable. Both take the same trailing argument of 3, and its meaning is unclear to me from here, so I'll keep the two in step. Because the permission check and the manifest constant leave this file, I need to check whether the Manifest, PackageManager and ContextCompat imports are still used. IOException comes in for the export's failure path.

The LazyColumn content is a long inline block. Each entry gets a sticky header that toggles its open flag, and open groups emit one row per transaction with the won/lost amount and the odds. I'm lifting it into TransactionHistoryLambda, which takes the grouped map, the open flags, the interaction source, the scope, transactionDetails and isDetailsShown. The header will also show the group's sum. While moving it I'll change openedGroupedByDate to an immutable List<Boolean>. The old MutableList only worked because the code copied it before assigning. With a read-only type, a toggle has to build a new list, which is exactly what recomposition needs. The rule that a missing index counts as collapsed must carry over, and so must the guard that ignores a tap past the end of the flag list.

transactionDetails becomes nullable. That gives the extracted code room to represent "no selection", but it means the details overlay has to cope with null. I still need to look at how the overlay reads it.

The filter callback today hides the panel and assigns IData.transactionStore.filteredTransactions inside filterScope.launch, even when that result is empty. The new TransactionFilterLambda also receives filterValues, isError and isFiltering, because it has to support clearing too: fetch the full list again and reset the filters. The apply path must keep closing the panel and replacing the shown groups in the same step, so stale data never shows under an open panel. The panel itself is now built through FiltersComposableLambda(...).invoke().

The rest follows the shared APIs. isLoading becomes isLoading() in both LaunchedEffect branches and in the loader check. MerchantLoader takes text, MerchantPainter takes resId, and StringResources moves to the resources package. I'm writing AnimatedVisibility fully qualified on the badge, probably so that it doesn't resolve to a scope-specific overload in that spot. The loader still takes precedence over the list and the empty state.

Tests should pin down several things. On API 31 and below without the permission, tapping download requests it and exports only when granted. Above 31 it exports with no request. Tapping a header flips only that group, and an out-of-range index doesn't crash. Tapping a row sets the details item and shows the overlay. Applying filters closes the panel and shows the store's filtered map even when it is empty. Clearing restores the full list and resets the active filter count.